The static fields in Config that hold the HTTP run-time configuration and the live-reload configuration carry an unclear "_2" suffix, HttpConfiguration_2 and LiveReloadConfig_2. The other config fields are simply named after their types. This makes the code harder to read and search. I want these fields named consistently with the rest, and every reader of them updated so that the startup code still compiles and behaves exactly as before.

Config keeps one public static field per config root and fills each one in its install method through read(new ...()). ShutdownConfig, HttpBuildTimeConfig, ThreadPoolConfig and VertxConfiguration are each named after their type. Only HttpConfiguration_2 and LiveReloadConfig_2 carry a suffix, and nothing in the class explains it. I'll rename both fields to match their type names in the declarations and in the assignments. A field may share its type's simple name in Java here because every type is fully qualified in this class. I'll keep that form so the names can't clash.

These fields are read from several deploy steps: finalizeRouter, bodyHandler, preinitializeRouter, openSocket, the static resources runtimeInit, and the CORSRecorder call in ApplicationImpl. All of them must switch to the new names, or the build breaks. I'm already touching those files, so I'll also tidy small things nearby. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. Redundant casts of locally built collections to List and Set go away, along with the imports that become unused. The misleading "deployment items" local in openSocket gets a more accurate name. None of this should change behaviour. The main check is that the project compiles with no remaining references to the old names, and that startup still reads the same configuration values, for example the default host of 0.0.0.0.